The cart module does not compile on its own. CartDialogClickListener depends on screens that are not part of this build: the PLP filter switch, the wishlist rows, the change-product colour and size pickers, and the invoice-upload checkbox. The cart dialog's one real case, the list click in type 0, also casts its item to a holder that is not the cart's gift-wrap row. I want the cart to build and that gift-wrap click to keep working. The other screens' click handling should stay easy to bring back once those screens are in the build.

CartDialogClickListener dispatches on an integer `type`. Type 0 casts `target` to a list and `item` to TitledItemsViewHolder, then acts only when the list is non-empty, with `extras` as an optional string. Types 1 to 5 and the `else` branch belong to other screens. Type 1 flips a SwitchLabelBinding's `filterSwitch` and sends FilterMainAdapter an inverted Filters copy. Types 2 to 5 call a TwoArgCallback with a Wishlists, VariantProductForChangeProduct or SizeVariantForChangeProduct and a holder position read through `d()`. The `else` branch sends UploadInvoiceAdapter an invoice key and the checkbox state.

None of those other-screen types can be resolved in this build, so their imports stop compilation. The type 0 cast is a separate problem. The row that actually opens the cart's gift message should be a holder that carries what the row needs: its binding, an `onItemsClick` TwoArgCallback and a NoArgAction for removing the message. I am adding that as GiftWrapHolder, a RecyclerView.ViewHolder over AbstractConstraintImageTextBinding, and type 0 will cast to it. TitledItemsViewHolder is probably not something the cart build can reach, or at least it is not the gift-wrap row, but I still need to check that.

I could delete the foreign branches outright, or add stub classes for Filters, Wishlists, UploadInvoiceAdapter and the rest so everything still compiles. Stubs would mean fake types across several packages that look real but do nothing, and they could mislead whoever wires the real screens in later. Deleting would lose the exact semantics, such as flipping the switch before notifying the adapter and turning null attributes into an empty list. Commenting the imports and branches out, with a note saying they wait for the other screens, keeps that logic on hand. It is also how the neighbouring cart files are treating their own out-of-build dependencies, for example the commented imports in the other listener and in CartItemsAdapter, so the module stays consistent.

The behaviour change needs care. Today an unmatched type falls into `else` and hard-casts `target` to UploadInvoiceAdapter, which throws if the caller passed anything else. Once the `else` is gone, the `when` has only the type 0 branch. I believe it is used as a statement, so that should still compile, but I will confirm it is not an expression whose value is used. Any non-zero type will then do nothing. That is acceptable while those screens are out, but a misrouted type will no longer fail loudly. For type 0, an empty list must still be a no-op, and `extras` stays optional.

Beyond this file, I need to check every place that builds this listener with type 0, since the item now has to be a GiftWrapHolder or the cast will throw. GiftWrapHolder has to exist in the cart package. The related adapters get the same treatment: CartItemsAdapter moves to `dpToPx` and an aliased image loader and parks the `onItemSelected` call, and the Java binding mapper parks CartPromotionListView. The doc comment about argument order compared with CartActionClickListener still holds.

A test should pin down three things. Type 0 with a non-empty list and a GiftWrapHolder item runs the gift-wrap path. Type 0 with an empty list does nothing. Types 1 to 5, and any other value, return without throwing and without touching `target`. When the other screens come back, the same test should be extended to cover each restored branch.